The chat settings name the maintenance state after unrelated ideas. The chat-down flag reads as "page enabled", its message reads as "chat title", and the game-list flag and message read as "support enabled" and "chat subtitle". Callers misread this easily. The names should describe what the values actually mean, and behaviour should stay the same.

ChatNoticeView decides whether chat is in maintenance by reading ChatSettings.isPageEnabled(). When it shows the maintenance layout, it pulls the message from getChatTitle(), and an empty or null value keeps the layout's default text. Both values are set only when a server response returns code "-1000". A title accessor carrying a maintenance message, and a page flag meaning "server is down", is exactly how someone wires the wrong thing later. The subtitle and support-enabled pair is used the same way for the game list.

I'm renaming inside ChatSettings rather than adding wrappers over the old names. Wrappers would leave the misleading names available to call. The renames are isMaintenance/setMaintenance and get/setMaintenanceMessage, plus the game-list equivalents. Then I update every caller so the build breaks wherever I miss one. That covers ChatNoticeView's two flag checks and its message read, ChatBroadcaster (including renaming showSupport), MeMenuView, FloatingMenuView, LayerMenuChatComposeMessage and ChatPopupView. Logic and defaults stay unchanged: false for the flags and "" for the messages. A test should check that a "-1000" response sets the maintenance flag and message, and that the notice view shows that message or falls back to the default when it is empty.